The activity's download code for previewing and saving ringtones is hard to read because it is full of bare literals. HTTP responses are checked against a raw 200, and every call to MainThreadToast.show passes a bare 1 as the display duration. A reader has to know that 1 means the long toast length and that 200 means "OK". I want these magic numbers replaced with the framework's named constants across the preview, playback and save paths. The code should be easier to read and maintain, with no change to what users see.

The activity has two network flows. One downloads a clip to preview it, and the other saves it for use as a ringtone. Both use an HttpResponse and read getStatusLine().getStatusCode(). The preview path compares that code against the literal 200 and shows a server-error toast if it differs. The save path does the same check. After closing its streams it checks for 200 again, then either shows a "saved" message or shows a failure message and deletes js. Every user-facing message, including the catch blocks for failed downloads, failed execution and the MediaPlayer failure that releases mp, goes through MainThreadToast.show with a trailing bare 1.

Nothing is functionally broken. The problem is that the intent is hidden. A bare 1 passed as a duration means nothing unless you know that Toast.LENGTH_LONG is 1. A bare 200 is widely recognised, but it still sits beside the clearer constant Apache HttpClient provides. Since the file already imports from org.apache.http, adding org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK fits the existing dependencies. For the toast durations, Toast.LENGTH_LONG is the natural name. MainThreadToast.show probably forwards its last argument to Toast.makeText, so the Toast constant is the correct vocabulary there.

I considered defining local constants in the activity, such as a private static final for the duration. That would add names that duplicate what the platform already exposes, and readers would have to check what they hold. Using the framework constants directly states the meaning where the value is used and needs no extra declarations. I am also keeping the status checks as equality and inequality against a single code rather than widening them to a 2xx range. That would change behaviour, and this is a readability cleanup only.

I need to be precise about equivalence. Toast.LENGTH_LONG is 1 and HttpStatus.SC_OK is 200, so every comparison and every toast call produces the same result as before. Both places that use != for the error toast keep !=, and the post-save check keeps ==, so the branch structure around js.delete() is unchanged. I also want to catch every occurrence. There are duplicated error toasts in the preview block, the save block and the playback catch, and leaving one literal behind would undermine the point. The Japanese message strings stay exactly as they are.

Beyond the new HttpStatus import, I need to confirm that android.widget.Toast is already imported in this file. If it is not, the Toast.LENGTH_LONG references will not compile. I should also check MainThreadToast.show's parameter type. It probably takes an int duration, which both constants satisfy, but if it did anything special with the value I would want to know.

Testing here is mostly about showing that nothing changed. A test or manual check should confirm three things. A non-OK response still triggers the server-error toast in both flows. A successful save still shows the "saved" message and keeps the file, while a non-OK save shows the failure message and deletes it. The toasts still appear with the long duration. If MainThreadToast can be observed in a test, asserting that it receives Toast.LENGTH_LONG would pin the duration contract directly.